Redundant casts clutter the `ImageKey` code: values are cast to `short` or `byte` when they already have that type. The same pattern appears in other classes too. The code should read cleanly without these no-op casts, and behaviour, parsing and the serialized format must stay exactly the same.

The `ImageKey(DataInputStream)` constructor wraps `is.readShort()` in a `(short)` cast before assigning it to `sheetX` and `sheetY`. The string-parsing code does the same thing with `(short) Short.parseShort(...)` and `(byte) Byte.parseByte(...)` for `sheetX`, `sheetY`, `variant` and `frame`. `readShort` and `Short.parseShort` already return `short`, and `Byte.parseByte` already returns `byte`, so these casts are identity conversions. They add noise and suggest a narrowing that never happens. Dropping them is the whole fix. The types already match, so no other rewrite is needed. `variant = is.readByte()` already has no cast, and the cleaned lines will match it.

An identity cast cannot change the value, so nothing changes for negative numbers, out-of-range strings or short input. `parseShort` and `parseByte` still throw `NumberFormatException` exactly as before. The same cleanup applies in the other classes where a cast is a pure identity. Some casts are not identities, such as a `(short)` wrapped around a byte read. Those are widening or real narrowing conversions, and I need to judge each one separately. A round-trip test is worth keeping. It should write an `ImageKey` to a stream and read it back, using negative `sheetX`/`sheetY` values, and also parse one from a string.